The photo-list test, which adds two photos, removes one and saves the other full screen, is in a messy state. Its confirmation steps, pressing "sure" on the remove dialog and on the save dialog, do not reliably take effect. Temporary debug printing of ButterKnife's click-enabled flag, dialog contents and storage listings is still in the test. It also carries its own way of reaching a grid cell that other screen tests need too. The test should confirm dialogs dependably, print nothing, and reach grid rows the same way the other tests in the package do.

Today the test reaches a cell through a static helper, `cell(grid, position, id)`. It measures the RecyclerView at a fixed 480 by 800 exactly, lays it out at that size, asks `findViewHolderForAdapterPosition` for the holder, and looks up a child view in it. Between steps the test prints the static `enabled` field of `butterknife.internal.DebouncingOnClickListener`. Around the save step it also prints the latest dialog's content text, whether `tv_sure` has a listener, and what is in external storage. It even routes `ShadowLog` to standard out. These are plainly diagnostics for why a confirm press seems to do nothing.

The flag they watch points at the probable cause. ButterKnife's debounced listener turns clicks off globally when one fires and turns them back on in a runnable it posts to the main thread. Under Robolectric's paused looper that runnable does not run unless the test lets the looper advance. So after the cell's delete click, the dialog's "sure" press can be swallowed. The same is true after `btn_save_photo`. That makes the fix belong in `Calls.confirm()`, not in this test. Every test that confirms a dialog hits the same trap.

I am making `confirm()` idle the main looper for 50 milliseconds before pressing, so the dialog window is attached and the pending re-enable has run. It then idles once more after pressing, so the listener's own re-enable and any work the press posts complete too. I prefer this to flipping ButterKnife's static field by reflection, as the debug lines do to read it. Reflection would lean on an internal detail and skip the real main-thread behaviour the app relies on.

For reaching rows, I am moving the job into `Calls` as `row(root, id, position)`. It takes the root view and the list's id, the same pair `Calls.count` already takes, so sibling tests can share it and this test loses its one-off layout code. The helper has to work whether the list is a RecyclerView or an AdapterView, and give back the row's view for the position. It still needs a look that it lays the list out, or otherwise yields a bound row, for positions not yet on screen, and that it does not depend on the fixed 480 by 800 size the old helper used. The local `grid` variable stays, because the wait after picking still compares `grid.getAdapter()` with `picked`.

Position 1 is pressed twice with different meanings. First its delete badge is pressed while three items show. After the count drops to 2, its photo is pressed to open full screen. So each call must look the row up fresh, after the removal has landed, and never reuse a view from before. Looking it up again on each call does that.

With the prints gone, what the test pins down stays as before. Pressing the first cell starts `MultiImageSelectorActivity`. Removing leaves a count of 2 and shows `remove_photo_success` in `banner_tips`. The full-screen intent carries one photo in `EXTRA_PHOTO_LIST`. Saving shows "保存成功" and leaves exactly one file under `hiparty` in external storage. Those last checks only pass if both confirms really go through, and that is the behaviour I want guarded.